The activities and fragments still call helpers in Java getter style: getMRemoteLink(), getVibrator(context) and AdsManager.getIsShowNativeFavoriteAds(). The extension and AdsManager APIs now expose these values as Kotlin properties, so the Java-style call sites no longer match. The favourites screen should read the remote link and the native-ad flag the Kotlin way and build the same icon URL and ad behaviour as before.

In FavoriteActivity the remote base URL comes from this.getMRemoteLink(), and the native-ad switch comes from AdsManager.getIsShowNativeFavoriteAds(). Both are accessor-style wrappers. The extension package is moving to property extensions (mRemoteLink, vibrator), and AdsManager to capitalised properties such as IsShowNativeFavoriteAds, which SplashActivity assigns from remote config. Once that happens, the old getter names stop resolving here. Because I'm reading properties rather than calling functions, I switch the import to mRemoteLink and read this.mRemoteLink and AdsManager.IsShowNativeFavoriteAds. I don't add local shims under the old names, because that would keep two ways of doing the same thing.

The URL logic stays the same: when the category audioName is non-null, urlNew is the remote link plus "/Icon/" plus audioName plus ".png". When it is null, no "urlNew" extra is sent. I update the explanatory comment to name the property. Other places need the same treatment, including PlayerActivity's icon and banner fallbacks, its vibrator handling, CreateSoundFragment's banner URL and SplashActivity's flag assignments. The rest of the project still needs a look for leftover getter-style calls. A check should confirm that the "urlNew" extra for an audioName of "cat" still ends in "/Icon/cat.png". It should also confirm that the favourite native ad still follows the is_show_native_favorite_ads remote value.